The settings screen subscribes to update actions through a project-local consumer type and pulls its config class from an inconsistent package. Other screens are moving to the standard RxJava consumer and one shared config package. This screen should match them so the shared types stay consistent across the app.

Right now the settings screen imports ActionConsumer from r4 and AppConfig from x3. The update-hint subscription passes an anonymous ActionConsumer<UpdateLogic> to E5. Other classes point at the same concepts under different packages. MainActivity uses config.AppConfig and reactive.ActionConsumer, and the loaders use functions.ActionConsumer. That scattering is the real problem. The fix is to use io.reactivex.functions.Consumer directly, since the anonymous class already overrides accept(...) throws Exception, which is that interface's shape. AppConfig will come from appcore.

I'm not adding another wrapper interface, because Consumer is what the stream accepts anyway. The body of accept stays as it is. E5 is an unclear method name, and I still need to check that it accepts a Consumer. I also need to confirm that appcore.AppConfig offers every method this screen calls, because the sibling ScreenGrabActivity also renames accessors such as isGrabScreen to isFullScreen. A compile check, plus a test that the hint dot still updates on an UpdateLogic action, should cover this.